The static helpers in PhonePopupEditText that handle deleting a saved login record have misleading names. One is called as if it fills in a user name, but it actually shows a delete confirmation. Another is called as if it sets a phone value, but it actually removes a record from the cache. The class doc also points to a listener name that does not match. Readers who trust these names misread the delete flow. The names should say what the code really does.

Today `fillUserName` opens a confirm dialog reading "删除账号：" plus the name, with a `PhoneConfirmListener`. On confirm, that listener calls `setPhoneValue`, and `setPhoneValue` just calls `deleteRecordFromCache`. Neither name fits what the method does. `LoginUserSelectListener` calls `fillUserName` from several fallback activity branches, which makes the click look like it fills the field rather than offering a deletion. I'll rename them `showDeleteDialog` and `deleteRecord`, and rename the `value` parameter and field to `phone`. I'm not merging or restructuring them, because the dialog-then-callback split is fine and only the naming misleads.

This is a pure rename, so behavior must stay identical. Every call site needs updating: the four calls in `LoginUserSelectListener` and the one in `PhoneConfirmListener.onConfirm`. I'll also fix the class Javadoc to say `PhoneRecordCallback`, though I should check that this matches the actual listener type's name. There is nothing new to test beyond confirming that confirming the dialog still removes the record.